A favorite place built with an explicit creation date loses that date unless the "now" flag is set: the date always comes out null. Callers should get back the date they pass in. Creating a favorite from just a place id should also be easy, with the usual sort order and the current time.

Today the FavoritePlaceEntity constructor applies its mask like this. Bit 2 forces sortOrder to 500. Bit 4 replaces dateCreated with the current time. Without bit 4, the else branch sets dateCreated to null, so the argument is thrown away. Any caller that already holds a date, such as a row being rebuilt with its stored date_created, ends up with null. That matters because getFavoriteIds orders by date_created ascending. The fix is to drop that else branch, so the argument passes through when bit 4 is clear, and to correct the doc comment to match.

I also want a constructor that takes only placeId. It delegates with mask 2 | 4 rather than copying the defaulting logic, so 500 and "now" stay defined in one place. The new setFavorite in the DAO probably wants to build an entity from an id this way.

One edge case: passing null without bit 4 now yields null on purpose. Tests should check three things. Mask 0 keeps the given sortOrder and date. Mask 4 overrides the date with one near the current time. The one-argument form gives sortOrder 500 and a non-null date.